The view lookups across the app still cast every findViewById result to TextView, Button, EditText and so on, even though the call already returns the right type. This adds noise, and lint flags the casts as redundant. The view-binding code should drop these casts and read cleanly.

In TransactionAdapter's MyViewHolder, the constructor assigns type, amount, date, comment, opening and closing by casting each itemView.findViewById result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them does not expose real mismatches, because a wrong type still only fails at runtime. I am removing the casts and keeping the fields, the resource IDs and the constructor order exactly as they are. The same cleanup applies to HistoryAdapter, LoginActivity, JodiDigitsActivity, DpMotorActivity and other activities, so the whole codebase ends up in one style.

I am not switching to view binding or another library. That would touch the layouts and far more code than this cleanup needs. I need to confirm that compileSdk is at least 26, since the generic signature depends on it, and that every field's declared type still matches its layout view. The one edge case is a call whose result goes straight into a method call, because there is no assignment target to infer the type from. Here every call is a plain assignment, so inference works. A build plus a smoke test of the transaction list rendering would catch any problem.